Boss and mob AIs such as Benihime's treat a target outside their 16-block search box as if it were in close range, so they use melee moves against enemies that are far away. A target that is not found should count as out of reach, not as point-blank.

Right now `distance` starts at 0 in BenihimeAIProcedure and is only set when the scan around x, y, z finds the mob's current target. If the target is outside that 16-block box, the loop never assigns it, so 0 stays and the close-range branch runs. The same pattern, with a default of 0 and a later distance check, appears in Ryujin, Hollow, Nozarashi, Shirayuki, Shinji, Isshin, Ikkaku, the Ryujin summon swordsman and Shinigami, and probably in other AI procedures too.

The simplest fix is to initialise `distance` to Double.MAX_VALUE, so "not found" reads as infinitely far and every "within N" check fails. A separate found flag would work too, but it would need extra conditionals in every file. I also have to correct the comments that describe the old fallback. A test should check that a target outside the box never triggers the melee branch. It should also check that a target inside the box still gets its real computed distance.